When an analytics event is dispatched after the session has ended, the failing post to the general analytics API escapes as an uncaught exception, which can crash the app. Such events should be quietly dropped instead. Analytics is fire-and-forget and must never take the app down.

In AnalyticsTracker, any tracked event that isn't handled by the earlier branch is posted through callRunner.launchRunner, which calls postAnalytics on the Analytics API. If the session is gone, that call fails. The failure probably propagates from the launched coroutine to the default uncaught exception handler. For a background telemetry post, that is the wrong outcome. I want the call to go through launchServiceCall, which I expect treats a failed call as a Failure result and does not rethrow it. I still need to check that this is what it does. Catching the exception inline around postAnalytics would duplicate handling that the service-call path probably already gives. The comment should explain that these calls are fire-and-forget and are dropped on failure.

The test builds a tracker with a V2 tracker that has no session and dispatches EventAvailabilityCheck. It waits, with a timeout, for all child jobs under app.calls. It installs a temporary default uncaught exception handler and restores the previous one in a finally block. It then asserts two things: no throwables were caught, and the fake server recorded no tracked events.